MicroAppDatabase_Impl overrides Room's database and open-delegate hooks under single-letter names such as f, h, i, B, y and r. Those names do not match the methods Room declares, so the class cannot be read against the Room API, and it probably does not compile against it. It also has no way to wipe its data. The class should override Room's callbacks under their proper names and offer a clear-all-tables operation that empties app_entity, matching the other database implementations in the project.

In the open delegate, the callback that runs after creation is named f, the post-migrate hook is h, and the pre-migrate hook is i. Only i has a body, and it calls DBUtil.dropFtsSyncTriggers. At the database level, B builds the map from MicroAppDao to its required converters, y returns an empty set of auto-migration specs, and r takes the spec map and returns an empty migration list. PatientDatabase_Impl and the new AppDatabase_Impl classes use Room's names: onCreate, onOpen, onPreMigrate, onPostMigrate, createOpenDelegate and so on. This class is the odd one out. With @Override on every method, names that are not in RoomOpenDelegate or RoomDatabase probably fail to compile, and in any case Room would never call them.

The fix is to rename in place: f becomes onCreate, h onPostMigrate, i onPreMigrate, B getRequiredTypeConverters, y getRequiredAutoMigrationSpecs and r getAutoMigrations. Bodies and signatures stay unchanged. I have to take care that i maps to onPreMigrate, which keeps the FTS trigger drop, and that h maps to the empty onPostMigrate. Swapping them would quietly move the trigger drop to the wrong point in a migration.

The class also has no clearAllTables, so I add one that calls super.performClear(false, "app_entity"). The false flag appears to mean the entity has no foreign keys. The other parts of the open delegate in this file, such as table creation, drop, onOpen and validation, still need a look for the same kind of naming. A test should open the database, insert into app_entity, call clearAllTables and check the table is empty. It should also check that a migration still runs without stale FTS triggers.